Several listener types in the collage editor have names that do not match what they do. The canvas item-tap interface is called a colour picker. The delete-confirmation handler is named as if it clears a colour. The photo grid's click handler is named for album selection. These names mislead anyone reading the code. They should describe what each type actually handles, with behaviour unchanged.

In Collage_CPort, the "Are you sure want to Delete ?" dialog's "Yes" button uses ClearColorDialogListener, built with the activity and the tapped view. Nothing about that action is colour-related: it removes the item, and its doc comment talks about applying a value. The tap interface StickerView reports through, with onStickerTap(Object item, TouchInfo touch, int index), is named ColorPickListener, though it only reports which item, or null, was tapped. GalleryController's photo grid uses AlbumSelectListener, which is confusing because AlbumItemClickListener already handles the album list.

I'm renaming rather than adding aliases or wrappers, so there is one clear name per role. That means updating every place the old names appear: the class declaration's implements clause, StickerActionListener's extends clause, StickerView's field and setOnTapListener, the dialog construction, and the grid wiring. Any other implementers or callers of the old names probably need a search too. No behaviour should change, so a compile plus an existing delete-and-tap run is the check.